The draw-history list screen tracks how to handle the next server response with two boolean flags and a reload method whose names say the opposite of what they do. The method called on pull-to-refresh is named as if it loaded more pages, and the "load more" flag actually means a pull-to-refresh is in progress. Anyone reading the error and data handlers has to trace every caller to understand them. I want the flags, the reload method and the response variable renamed to say what they mean, with the comments to match. The list's behaviour must stay exactly the same.

ResultFragment decides how to treat each draw-history response through two public booleans, isRefresh and isLoadMore, plus a method loadMoreData. When I trace them, isRefresh is true whenever the request asks for the first page with a null cursor. That happens in refreshData and loadMoreData, while onLoadMore clears it before requesting from lastOpenTime. isLoadMore is true only when loadMoreData runs, which is the XRecyclerView onRefresh callback and the visibility reload paths. So loadMoreData never loads more; it reloads the first page. isLoadMore really means "a pull-refresh header is waiting to be completed." The names are inverted against their meaning, which is why the handlers read so oddly.

The fix is a rename. isRefresh becomes isFirstPage, isLoadMore becomes isPullRefresh, and loadMoreData becomes reloadFirstPage. In onDataChanged the local variable bean holds a whole list, so it becomes page. I considered collapsing the two flags into a single mode value, since only three combinations occur: first page with pull refresh, first page without, and next page. That would change the structure of showError and onDataChanged and invite behaviour drift. I want this pass to change no logic, so every assignment and condition keeps its exact shape and only the identifiers change.

The behaviour I must preserve is this. In showError, only when both flags are set does it call showErrorState and refreshComplete. The rest of that branch stays untouched. In onDataChanged, a first-page response completes the header and clears the error state if the pull-refresh flag is set, then clears results. Otherwise the size of the page is compared against pageSize. A shorter page calls loadMoreEnd, anything else calls loadMoreComplete. Then the page is appended and the adapter notified. The visibility paths call the reload and then immediately clear the pull-refresh flag, so the response replaces the list without touching the header. I am not changing that ordering here, only the names in the statements and in the comments around them.

The comments need the same care as the code. The class doc, the comment after the visibility reload and the onLoadMore comment all mention the old names. Stale names left in prose would undo the point of the rename, so each one gets updated to the new wording.

The two flags are public, and loadMoreData is public final, so other code in the project could in principle reference them. I still need to search the project for any use outside this fragment before renaming. If something else touches them, it has to change in step. My expectation is that nothing does and the fields are only public by habit. Narrowing their visibility would be a separate change, so I leave it alone.

Since nothing functional moves, a test should pin down the current behaviour so the rename can be checked against it. Pull-to-refresh should request a null cursor, replace the list, and complete the header, and on error it should show the error state. Loading more should request from lastOpenTime and append. A page shorter than pageSize should trigger loadMoreEnd, and a full page loadMoreComplete. A visibility reload after the first load should replace the list without calling refreshComplete. Running those before and after the rename confirms it is purely cosmetic.